When I type a new search keyword that matches no estates, the list keeps showing the results from the previous keyword. This suggests those estates match the new text. A new search that comes back empty should clear the list. Loading more pages should keep behaving as it does now.

The method asks for page + 1 and does its work only when the reply is non-null and non-empty. In that case it updates page from getPageNum and hands the list to fillSearchBuild with isLoadMore. Any other reply does nothing, which is right for load more because the pages already shown stay valid. For a fresh query it is wrong, because mSearchBuildAdapter still holds the previous keyword's rows. Both subscriber paths follow the same pattern, so both need the fix.

I will add an else branch to each path. When the reply is empty and isLoadMore is false, it calls setListData(null) on the adapter. It checks the adapter for null because a search can fail before anything has been filled. page stays untouched, as the doc comment already says, and I will update the comment to describe the new-query case. I still need to confirm that setListData accepts null and leaves the adapter with a count of 0. A test should type a keyword with one hit, then a longer keyword with none, and wait until the adapter count is 0.